Screens that extend the shared base activity do not agree on what the base's hooks are called. The Java settings screens use opaque names like G0, W0, P0, j1 and f1, and the Kotlin screens use getRootLayout, rootLayout, initViews, onContentViewSet, setupLayout and applyTheme. The base class is also imported from different packages. The screens should all inherit one base activity with clear, consistent names for the root view, toolbar setup, edge-to-edge setup, snackbar creation and access, and theme application. Then a reader can see what each screen overrides and why.

ChangeIconActivity extends a BaseActivity from the package A5. It overrides G0 to return its root LinearLayout, W0 to call the base toolbar setup and then set the action bar title, and j1 to return null. In onCreate it calls W0 with the toolbar and an icon, then P0, and in onStart it calls f1 and acts on the Snackbar only if one comes back. None of these names says what the method is for. Other screens reach the same behaviour through different names again, such as getRootLayout, rootLayout, initViews, onContentViewSet and setupLayout, so one concept carries several labels across the project.

I am moving everything onto one base.BaseActivity that uses descriptive names. The renames are G0 to getDecorRootView, W0 to setupToolbar, P0 to setupEdgeToEdge, j1 to createSnackbar, and f1 to getSnackbar, which creates the snackbar once on first call and then caches it. I am renaming rather than adding wrapper aliases so that old and new names cannot both be overridden and drift apart. The call order in onCreate stays the same. setupToolbar still runs before setupEdgeToEdge, and readInterfaceId still runs before getIcons. I am also updating the comments that mention f1.

Every subclass has to move at the same time, because an override left on an old name no longer overrides anything and fails to compile. That covers SettingsActivity, NavigableActivity, ToolbarActivity, FirstRunActivity and OutgoingCallActivity, where applyTheme becomes applyThemeOnCreate and saveThemeResId becomes setThemeResId, plus the other screens probably still left to check. A test should pin three things down. getSnackbar should return null when createSnackbar returns null. The screens should still show their title. The onStart path should be a no-op when there is no snackbar.